The image loader relies on the support-library LruCache and an unclear helper, com.google.b.a.b. Its BitmapInfo method hasAlpha() actually reports the decode options' cancel flag. I want standard APIs and honest names, so readers stop mistaking a cancellation check for an alpha check.

In ImageLoader the inner options class overrides hasAlpha(), and the comment admits that the metafile renderer's "alpha" flag is really options.mCancel. That misleads anyone reading BitmapInfo. The interface method and its doc comment ("scale and alpha flag") have to change along with it. Callers that treat the result as alpha probably need a look, because they are really reacting to cancellation. Renaming to isCancelled() says what the value means. Adding a separate alpha accessor would only keep the confusion. The return value stays options.mCancel, so behaviour does not change.

The density reads call com.google.b.a.b.b(x > 0), which is an unclear name. It acts as a state check, so I replace it with Preconditions.checkState. The same goes for BitmapCache, the property getters, TableEdit and the other callers. Calls to b.a(...) become checkArgument, keeping their message templates.

A zero density still throws. BitmapCache's comment says the exception is caught below, which leads to the default of 96; ImageLoader's caller still needs a look. I also switch to android.util.LruCache.

Tests should pin down that cancelling the options makes isCancelled() return true. They should also check that a zero density still fails the check.